The transaction history and task-list calls accept request maps whose keys and values may be null. That lets callers build request bodies with null entries. The types should be tightened so only non-null keys and values are accepted, and the ViewModel should be injectable through Hilt.

Right now MainRepository forwards HashMap<String?, Any?> straight through to ApiHelper for transactionHistory, transactionHistoryall and getAlltask. ApiHelper's doc even notes that keys and values may be null and are not checked. Nothing along the chain filters nulls, so a null key or value ends up in the @Body that Retrofit serializes. How that serializes probably depends on the converter, and the outcome is unclear. I'd rather make it impossible at compile time than add runtime checks in the repository.

I'll change the signature to HashMap<String, Any> in the repository, in ApiHelper and in MainViewModel together, since a mismatch anywhere breaks compilation. ApiService's declarations probably need the same change, and that still needs a look. Every caller that builds these maps has to be updated to drop nullable entries. The repository still forwards the same map instance, so the mutation caveat in its comment stays true. While in MainViewModel I'll add @HiltViewModel so it can be obtained through Hilt. Compilation of the callers is the main thing to verify. A test should confirm the forwarded map reaches ApiHelper unchanged.